The loyalty wallet tab in CouponListActivity is empty. Its fragment only stubs out lifecycle methods and has no layout or DI wiring. Customers should see their available loyalty points and how they earned them, the same way the coupon tab should list their coupons.

Right now LoyalityWalletFragment overrides getContentLayout to return 0 and leaves initDependencies, initViews, onReady and destroyPresenter empty. No layout gets inflated, nothing is injected, and nothing loads. The screen logic belongs in the shared base, AbsLoyalityWalletFragment. That base is getting the real implementation: a layout, injected BookingApi and SharedPreferenceAPI, the getLoyality call keyed on the mobile number, and unsubscribing in destroyPresenter. So the app-side subclass should stop overriding those methods. If it kept its empty stubs they would shadow the base and the tab would stay blank.

The one thing the subclass still owns is initDependencies. That method has to ask the app's component to inject this fragment, because the base's @Inject fields get filled from there. The component probably needs an inject method for this type, and that still needs checking. The coupon tab and the recharge OTP fragment follow the same pattern. A test should confirm the injected fields are set before onReady runs, and that the tab shows either the points header or the error message.